The music service still reads connectivity through a getter call, `getUserIsOnline()`, on the connection helper. Other parts of the app, such as the main composable and My Works, already read `userIsOnline` as a property. The playback code should read it the same way, so the offline checks stay consistent and keep compiling against the helper's current shape.

At present MusicService checks `connectionHelper.getUserIsOnline().value == false` in three places. The first is the player error listener, after the progress for the active URL is reset to 0f. The second is `playSingleSong`, before it stops and emits the no-internet error. The third is the URL-playing path, after `exoPlayer.stop()` and before returning early. Elsewhere in the app the connectivity flow is read as a property, `connectionHelper.userIsOnline`: the app composable collects it and MyWorksScreen reads its `.value`. So the getter form is probably out of step with the helper's current API.

I'm only switching each call site to `connectionHelper.userIsOnline.value == false` and keeping the explicit comparison to false. The existing comment says a null connectivity value counts as online, so the test must not become a plain negation. Ordering stays the same: the old track still stops before the offline check. I should still look for any other callers of the getter. A test should check that null and true both allow playback, and that only false triggers `emmitErrorNoInternetConnection`.